When the download folder isn't directly writable, the check that decides whether to show the system folder picker passes as soon as the app holds a persisted write grant for any folder. A grant on some other folder hides the picker, and then writes to the chosen download location fail. The picker should be skipped only when the saved download folder has the grant.

checkWritableRootPath returns false right away if the File for rootPath can be written. If not, it goes through getPersistedUriPermissions and returns false on the first entry whose isWritePermission is true, no matter which tree that entry covers. Any old or unrelated grant therefore suppresses the picker. The check should compare each grant against the tree the app actually saved under the "downloadUri" key, which getDownloadTreeUri returns. I look that URI up once before the loop and require both the write flag and permission.getUri() equal to it.

If nothing is stored, getDownloadTreeUri probably returns null, so no entry matches and the picker is shown, which is right. Uri.equals is strict, so I still need to confirm the stored URI is kept in the same form the resolver reports for the grant. The doc comment needs updating to match. A test should confirm that a write grant on a different tree still returns true, and that a grant on the stored tree returns false.